The banner hint indicators in HallHeadView override ColorPointHintView hooks under the unclear names a() and b(). They should override the library's real focus and normal drawable methods. That way the custom white and translucent rounded dots take effect and the code says what it does.

Right now HallHeadView passes an anonymous ColorPointHintView subclass to homeBannerTop. It overrides a() to build a white GradientDrawable and b() to build a color_66FFFFFF one, both with a 2dp corner radius. Those names don't describe anything. If the library base class exposes makeFocusDrawable and makeNormalDrawable, the single-letter methods probably don't match the real hooks, so the custom dots may not be applied. I'll rename a() to makeFocusDrawable, since it makes the active white dot, and b() to makeNormalDrawable for the dimmed one. The drawable bodies stay untouched. The @Override annotations will catch any signature mismatch at compile time.

The same pattern shows up in other places, and they need matching renames or the build breaks or stays inconsistent. HomeRoomAdapter, PhotoView, HomeFragmentAdapter and GlideImageEngine all carry the same kind of single-letter overrides. PhotoView's hint delegate also becomes setCurrentPosition/initView. A quick check is that the project compiles against the library. A useful test is a banner showing the white focused dot and translucent normal dots.